DispatchRunnable's run method carries noise that makes it harder to read than it needs to be. It has a redundant double cast when fetching the gmsg client. It has throwaway locals for the UG lock and the reporter's context. It has explicit long casts on the schedule interval. The goal is a cleaner, easier-to-review dispatch path with exactly the same runtime behaviour.

In case 3, the Yk handler reaches the client through ((Uk) ((Hk) gmsgHandler.b.d)).o. The intermediate Hk cast adds nothing, because the value is immediately cast to Uk. That holds as long as Uk is assignable to Hk, which probably needs a quick check. In case 4, the method copies UG.m into a local just to synchronize on it. It also copies reporter.c into a Context local only to pass it to VersionInfo.getVersion. Finally, it casts the int interval to long twice, though widening happens implicitly for scheduleAtFixedRate.

I'm inlining all of these. That lets the android.content.Context import go too. The same tidy-up is happening in ClickDispatcher, so the style stays consistent. Semantics must not shift. Synchronizing directly on UG.m locks the same static object. The one-time guard on reporter.j is unchanged. Initial delay and period both stay the configured R8.w7 value in milliseconds.

A test should check two things. First, the reporter is scheduled exactly once under concurrent calls. Second, the schedule gets equal delay and period. Case 3 should still hand the parsed Uri to client.S when a client exists.